The touch handlers and the drop-region setup in the Hen screen use names that hide what the values are. Every draggable item's `onTouch` takes `arg0` and `arg1` instead of a view and an event. In `onWindowFocusChanged`, the variables called `width` and `height` actually hold the right and bottom edges of the beast's drop rectangle. A reader can easily take these for sizes and misjudge where drops land. I'd like names that match what each value is, consistent with the other animal screens, with no change to how dragging or drop detection behaves.

Each of the six draggable items (worm, banana, bird, deer, elephant, wheat) has its own anonymous `OnTouchListener`. Each one ignores touches while `wrongAnswerPlayer` is playing and brings the item to the front. On `ACTION_MOVE` it centres the item on the finger using raw screen coordinates. On `ACTION_UP` it passes those raw coordinates to `checkDropFood`. All of this reads from a parameter called `arg1`, and the view parameter `arg0` is never used. The convention elsewhere is `v` and `event`, so I'll use those. `event.getAction()` and `event.getRawX()` read far more clearly than `arg1.getAction()`.

The more misleading spot is `onWindowFocusChanged`. It builds `beastRegion` as a `Rect`, which takes left, top, right, bottom. The code stores the top in `y_cord` and the left in `x_cord`. It then puts `y_cord + beast.getHeight()` into `height` and `x_cord + beast.getWidth()` into `width`. Those last two are edges, not sizes, and a future edit could easily treat them as dimensions and pass them wrongly. Reusing `x_cord`/`y_cord`, the same names the touch handlers use for finger positions, adds to the confusion. I'll rename these to `left`, `top`, `right` and `bottom` so the `Rect` call reads in its natural order.

The duplication suggests a bigger refactor: one shared listener parameterised by the item, or computing the region from the beast's own layout position. I'm not doing either here. A shared listener touches every item's wiring. Deriving the region from the laid-out view could shift the drop area, because the current value deliberately repeats the margins set in `onCreate`. This pass should be purely cosmetic. For the same reason I'll keep `windowwidth/2 - windowheight/8 - windowheight/8` exactly as written. Collapsing it to `windowheight/4` looks equivalent, but with integer division it can differ by a pixel for some heights.

Some edge cases need to keep working. Inside each switch, `x_cord` and `y_cord` are declared in the `ACTION_MOVE` case and only assigned in `ACTION_UP`. That compiles because the declaration's scope is the whole switch block, and I'm leaving that structure alone. The beast region still ends up empty if the beast reports zero width and height, as the existing comment says. The renamed arithmetic produces the same edges, so that behaviour carries over.

The same naming cleanup fits the other animal activities. Lion's listeners take `arg0`. Fox uses single-letter `x`, `y`, `w`, `h` for its region. Pegion mixes `left_margin`/`top_margin` with `x_cord`/`y_cord` for finger positions. Butterfly's `checkDropFood` names its item `thisObj`. I'll make those match so all screens read alike, and the remaining activities probably deserve a look for the same patterns.

Since nothing should change in behaviour, a test should pin down current results rather than new ones. For a given window size and beast size, `beastRegion` should equal the rectangle whose left is `windowwidth/2 - windowheight/8 - windowheight/8`, whose top is `windowheight/2`, and whose right and bottom add the beast's width and height. A drag should still set `leftMargin` to the raw x minus the item's width plus half of it, as the worked example in the comment describes. A release inside and outside the region should still reach `checkDropFood` with the raw release coordinates. Touches during the wrong-answer sound should still return false.